The toolbar helpers have no clearly named way to set a title together with a back arrow or a close icon. Screens in the new open investment account flow need both styles. Callers should be able to pick one by name, without guessing which of the older overloads does which.

This file already wraps two underlying helpers. setupToolbar gives a title and a back arrow, and setupDialogToolbar gives a title and a close icon. The wrappers sit under several names, such as setupToolbarWithAction, setUpDialogToolbar and setNavigation, and they differ in parameter names and in whether the click action is nullable. New screens, probably the start page of the open account flow with its toolbar, want a title plus an icon with a required click listener. The current names don't say whether you get a back arrow or a close icon.

I'll add setToolbarBackNavigation and setToolbarCloseNavigation as thin extensions on Toolbar. Each takes a nullable OakText title and a non-null () -> Unit, and simply delegates. That keeps the behaviour the same as the existing wrappers. I'm not changing or removing the older names, because other callers probably depend on them. Call sites in the new flow still need a look. A test should check that each function sets the right icon and title and that tapping the navigation icon calls the listener once.